The settings push switch no longer fits the settings view model. The view model now exposes its loading state as a property rather than a method. The switch also still gets its view model through the Hilt navigation-compose helper, which the project should stop relying on. The switch needs to work again without changing how taps behave.

Today `SwitchCompat` gets its `SettingViewModel` by default from `hiltViewModel()`. Inside `detectTapGestures` it calls `model.push` only when `model.isLoading().value == false`, so a null or true loading value blocks the tap. It sends 0 when the switch shows on and 1 when it shows off. The view model now exposes `isLoading` as a property, just as `isPushEnable` is now read as a property in the push-event dialog. The call therefore has to become a property read, with the exact `== false` check kept so a null value still blocks taps. For the default argument I am switching to the plain lifecycle `viewModel()` instead of keeping the Hilt navigation helper. `SnackbarCompose` makes the same switch.

The risk is the factory. If `SettingViewModel` needs injected constructor arguments, `viewModel()` only works when the hosting owner supplies a Hilt-aware default factory. Entry-point activities and fragments probably do, but the host still needs a look. Both composables must resolve the same owner so that the snackbar shows the results of the switch's pushes. A test should check three things: no push while loading is null or true, the opposite value is sent when loading is false, and both composables share one instance.